The exchangeable goods list screen builds its paging request with named constructor arguments, and the request model is changing in a way those named calls no longer fit. The initial load, pull-to-refresh and load-more must still send the right page size and page index.

ExchangeableGoodsListActivity builds an ExchangeListRequestModel in three places: the first load, the refresh handler (which resets pageIndex to 1 and clears goodsList), and the load-more branch (which increments pageIndex and sets the adapter load state to 1). All three pass pageSize and pageIndex as named arguments. That only works while the model is a Kotlin class whose parameter names match. The model is probably being turned into a plain Java class, or its parameter names are changing. I still need to check that in the model itself. Either way, switching every call to positional arguments is the simplest fix that compiles whichever way it goes.

The trap is argument order. The load-more call currently names pageIndex first and pageSize second. That was harmless with names, but a straight positional copy would swap the two values. I'll write every call as pageSize.toString() then pageIndex.toString(), and confirm the model's constructor really takes them in that order. A test should check that a load-more after the first page sends the incremented index and the unchanged size. It should also check that refresh sends index 1.